The local promotions list misbehaves in several ways. With two list screens open, say coupons on top of another type, going back leaves the lower screen loading the wrong type. When the area or category request fails, the screen can crash, and a failed category load leaves the progress dialog up and the filter stuck. Picking a category reloads the list without the address keyword the user entered. Rows and progress indicators sometimes land on the wrong views. Each screen should keep its own type, survive failed requests, and keep every active filter.

The list type lives in `infoType`, which the comment calls shared, so it is probably static or otherwise held outside one instance. In `onCreate`, when `infoType` is empty, the code reads the intent extra into a local `para_type` but never writes it back. Later request URLs build on `infoType` directly. So one instance can end up with an empty value, and when a second instance sets its own type, the first one inherits that type once it returns to the front. I'll write the intent value back into `infoType` when it is used. Each instance will copy `infoType` into a private `ownInfoType` in `onPause` and restore it in `onResume` if it has one. I'm not making `infoType` an instance field. Other code may rely on it being shared, and I'd have to check every use first. Saving and restoring around the pause/resume pair is the smaller step.

The two filter callbacks, `showAreaAdapter` and the category one, pass `json` straight to `JsonUtils.toList`. When a request fails, AQuery hands these callbacks a null result, which probably throws. For the area list, returning early is enough. The category callback has more cleanup to do. It seems to run while `mProgressDialog` is showing and while `two_flag` marks the category panel as loading or toggled. On a null result I'll dismiss the dialog, set it to null, and clear `two_flag`, so the user can retry without a spinner stuck on screen.

The adapters share one field, `aq`. `getView` calls `aq.recycle(convertView)`, and in the category adapter it even replaces the field with a new `AQuery(this)` and then recycles it. After any row renders, the shared `aq` is rooted at that row. The category click handler then calls `aq.progress(R.id.progress).ajax(...)`, and the id lookup runs against whichever row was drawn last, not the activity. That explains the progress indicator showing up in the wrong place. Each `getView` will create a local `AQuery` on `convertView`, so the field stays rooted at the activity. A local named `aq` shadows the field, so the existing `aq.id(...)` calls inside the rows still compile unchanged. I'll update the comment in the main list adapter to say the instance is rooted at the row rather than recycled. The note about stale values on reused rows still applies, because views the row doesn't touch keep whatever an earlier row set.

The category click reload builds its URL from `area_param`, `cate_param` and `status_param` and leaves out `addressKey_param`. That is why choosing a category drops the keyword filter. I'll insert it between `cate_param` and `status_param`. Other places that build the same URL probably already include it in that order, but that still needs a look.

There are edge cases. If `onPause` runs before `infoType` is ever set, `ownInfoType` is null and `onResume` leaves the shared value alone. If the activity is recreated, `ownInfoType` starts over at null, and `onCreate` relies on the intent extra again. If `getIntent().getStringExtra("infoType")` is null, `para_type.equals` still throws, and this change does nothing about that.

Tests should cover four things. First, open one type, open a second instance with another type, and go back; the first instance's next request must carry its own type. Second, feed null into both filter callbacks; there should be no crash, the dialog should be gone, and `two_flag` should be false. Third, a category click with a keyword set should produce a URL that contains the address key. Fourth, after a list has rendered, the progress indicator should still resolve to the activity's `R.id.progress`.